The HUD class no longer builds. It still reads screen size, the canvas, the locale, per-level time tables and racer status through members that the shared screen, config and racer classes no longer expose under those names. Other screens, such as the title screen, already use the current names. Until the HUD matches them, the game cannot compile and a test that draws the HUD at its extremes on a 240x320 phone cannot run. The HUD should compile against the current members and draw exactly what it draws today: same positions, same tiling, same French/English text sheet, same time colouring.

Today GameHud reaches into Screen for four things that no longer match, besides `viewY` and `viewHeight`. It checks `Screen.locale.matches("fr")` to pick between the French and English text images. It reads `Screen.width` and `Screen.height` for nearly every layout calculation: background tile centring, the compass position, the stats and meters gaps, the gauge row, the banner x and the corner glyph. It calls `Screen.canvas.getWidth()/getHeight()` for the M3G viewport, the parallel camera and the screen-centred quad offsets. It also reads `Config.targetTimes` and `Config.bestTimes` by level, and `Racer.state` while walking the racer list. These are the places that no longer match the classes they refer to.

The cause is on the other side of those references. Screen now exposes the width and height as `screenWidth`/`screenHeight`, the canvas as `instance`, and language handling through a `localization` object with `isLanguage`. TitleScreen already draws its logo with `Screen.screenWidth`, and the new Menu scene builds its camera aspect from `Screen.screenWidth / Screen.screenHeight`. The per-level tables GameHud indexes with `Game.level - 1` are now `Config.xOffsets` and `Config.zOffsets`, and the racer field checked against 1 is now `bestLap`. Menu also tests `bestLap != 0` to decide whether a racer gets a car node. The names `xOffsets`/`zOffsets` are unclear for tables that hold a target time and a best time. I will keep the indexing exactly as it is and leave any further renaming for later.

I could put deprecated aliases back on Screen and Config so GameHud stays untouched. That would leave two names for the same state, and the new test writes `Screen.screenWidth` and `Screen.viewWidth` directly before drawing. An alias that was a separate field would not see those writes. So I will point every use at the current member and change nothing else in the expressions.

The arithmetic has to stay intact. `(Screen.screenWidth - width * (Screen.screenWidth / width) >> 1) - width` depends on `-` binding tighter than `>>`, and on integer division, so I only swap the identifier. The same goes for the `yOffset`/`j3` flip-and-centre expressions, which use the canvas height twice. `matches("fr")` is a full-string regex match. I still need to check that `isLanguage("fr")` is also an exact check and does not accept a tag like "fr-CA" differently, though for choosing between the two PNGs a prefix match is probably fine. The red colour for the total time still fires when `Config.zOffsets[level-1] == Game.score`. The racer loop still stops on the first entry whose status is 1, now read through `bestLap`. Whether `bestLap` really carries the same meaning as the old `state` needs a look in Racer, because Menu's use reads like a flag.

Other callers of the old names need the same treatment. TitleScreen is already being moved over. Anything else that touches `Screen.width`, `Screen.canvas`, `Screen.locale` or the old Config tables will fail to compile, so I will search the whole project rather than trust this file alone.

The test should set the French localization, load images, and assert that every `GameHud.images` slot is non-null. It should check that the tile at index 9 is 24 high and that the font sheet is large enough for the green band. Then it should set a 240x320 screen with the view at y 66 and height 180, and run `drawHud`, `drawPlayerPanel`, the overlay, the title and every selection. It should do this across nitro values and the top gear, because MIDP throws on any image region outside its bounds. It should also check that the map and title textures have power-of-two sides and that map width divided by height is 2. Those are the assumptions init3D's quads depend on.